Exporting a surface mesh from a 16-bit or other non-8-bit stack silently converts the user's open image to 8-bit, which destroys data they did not ask to change. The export should leave the open image exactly as it was. Also, if the format is switched to plain OBJ and back in the dialog, the voxel size and unit typed afterwards are not what gets written to the .mobj file.

Right now `run()` takes the current image and, if it is not GRAY8, hands it straight to a `StackConverter` and calls `convertToGray8()`. That rewrites the image the user has open. Surface rendering does need 8-bit, so I convert a duplicate instead and point the local variable at it. That means dropping `final` on `imagePlus`. I copy the original title onto the duplicate, because later steps probably derive names from the title and the output should be unchanged. Converting back afterwards would not work: the round trip through 8-bit loses precision. The duplicate does cost memory for a full extra stack, but only for non-8-bit input.

The dialog bug is in `hideMetaFromUI`. It removes the meta components from the `GenericDialog` layout, but the voxel-size numeric field and the unit string field stay in `getNumericFields()` and `getStringFields()`. When the user switches back, fresh fields are added, so the stale ones are still in the lists. The values are then read from the lists, which probably returns the old hidden fields instead of the new ones. So when hiding, I also remove the last entry from each list. This assumes those two fields are the last ones in their lists, which I need to confirm against how the dialog is built. It also assumes hiding only happens while the meta fields are present. A test should start from a 16-bit stack, toggle the format choice to plain OBJ and back, type 0.5 and um into the last fields, and press OK. It should then check that the image is still GRAY16 and that the .mobj has "voxel 0.5" and "voxel-unit um" on its second and third lines.